Every suggestion test that needs a paying user repeats the same three steps: register her against the test backend, mark her as a Vip, then log in and reach the home screen. I want one shared way to get a paying user to the home screen, so those tests stay short and consistent.

Today the shared helper class for the suggestion tests offers `home(email, password)`, which logs in and relaunches from the launcher intent. Each test that needs a paying user does the setup itself before calling it. It asserts that `AppDriver.register(backend.baseUrl(), …, "segredo123", name)` returns 200, calls `PaidAccounts.makePaid(backend, email, "Vip")`, and only then calls `home`. ReplaceFoodTest, SuggestedMenuTest and AddSuggestionToDiaryTest all carry this copy, always with the same password. The test classes are also moving to a shared backend class rule, whose `get()` returns the `Backend`, so they no longer hold a static backend field.

I'll add a static helper next to `home` that takes the `Backend`, the email and the name. It registers her, asserts the 200, makes her paid as "Vip" and returns `home(email, "segredo123")`. Passing the backend in keeps the support class free of any rule. The password is fixed inside the helper, since no caller varies it. `home` stays for logins that don't need the setup. The class needs `Backend`, `PaidAccounts` and `assertEquals` imports. The existing menu, replace and diary tests, switched to the helper, are what confirm the behaviour stays the same.